Two problems affect push notifications that come with a custom icon.

First, tinting an icon does not work. The tint helper is meant to return a copy of the source icon filled with a single colour, keeping the icon's shape. It does not produce that result, and it may fail outright.

Second, the large icon is downloaded in the background and then applied to the notification. When pushes arrive close together, that icon can end up on the wrong notification or the wrong builder. Each downloaded icon should update the notification it was fetched for, and only that one.

The tint helper builds `resultBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, w-1, h-1)`. It then opens a `Canvas` on that bitmap and draws `resultBitmap` onto itself with the SRC_IN filter. A bitmap cut from a source that way is, as far as I know, immutable, so the `Canvas` constructor probably throws. Even if it did not, drawing a bitmap onto itself through a filter is not a clean way to recolour it. I'll create a blank ARGB_8888 bitmap of the same reduced size, one pixel smaller in each direction as the comment describes. Then I'll draw `sourceBitmap` into it through the filter. SRC_IN keeps each pixel's alpha and swaps in the colour. A test should check the output size (width−1 by height−1), that opaque source pixels come out in the given colour, and that transparent pixels stay transparent.

For the icon download, `iconImageAsync` is given `mBuilder`, `mNotificationManager` and `notiID`, but not the tag or nid that the notification was posted under. The code that re-posts after the download still needs a look. It probably reads `tag` and `nid` from the enclosing service, so by the time the download finishes, a later push may have overwritten them. I'll copy `tag`, `nid` and `mBuilder` into final locals before the download block, so the code that starts the task captures this push's values. I'll also give the task its own `tag` and `nid` fields, set before `execute`, so they hide any outer ones.

I also need to confirm that `onPostExecute` re-notifies with `Integer.parseInt(nid)` and the tag, matching the earlier `notify` call. Otherwise the update adds a second notification instead of replacing the first. A test should post two icon pushes back to back and check that each icon lands on its own notification.